The response models refer to their network and upload-type enums through separate `$`-named top-level classes, such as `SharedLink$NETWORK` and `ResourceUpload$TYPE`. They should be ordinary enums nested in their owning classes. Callers, including the backend API test, could then use the natural `SharedLink.NETWORK.FACEBOOK` form.

Right now `SharedLink` stores its network as a `SharedLink$NETWORK`, and `ResourceUpload` stores its type as a `ResourceUpload$TYPE`. These are standalone classes whose names contain a dollar sign. The `$` form is unusual, and it forces every user to import and spell that odd name. The backend test does this in its Facebook-share check, and `ResourceUploadCreator` does it when mapping parcel text. I'm declaring the enums as public nested types, `NETWORK` inside `SharedLink` and `TYPE` inside `ResourceUpload`. Jackson by default matches enum constant names, and the parcel carries the type as name text. So I keep the constants as they are: FACEBOOK, TWITTER, GOOGLE_PLUS and PICTURE, VIDEO, SOUND.

The field, getter and setter in each model switch to the nested type. `ResourceUploadCreator.fromString` keeps its fallback to PICTURE. The test drops the `$` import and asserts `SharedLink.NETWORK.FACEBOOK` against `getNetwork()`. Any remaining references to the old `$` classes, and the old class files themselves, still need a look so nothing is left dangling. The existing test already pins down that "FACEBOOK" deserializes correctly.